The layout code in this helper file declares its box and column measure policies with a type called `Connector` from a local `measure` package. The name is unclear and hides what these values are: the measure policies that Compose layouts use. Other screens have the same problem. I want these declarations to use Compose's own `androidx.compose.ui.layout.MeasurePolicy` type, so the code reads in terms of the real framework API and its types match what the Compose runtime expects. The unlock and error layouts must behave exactly as they do now.

In `Helpers`, the unlock composable gets a box policy from `EnumMappers.invokeBracketed`, using the group keys 733328855 and -1323940314 and `Alignments.unlockBoxAlignment`. It gets a column policy from `ColumnLayouts.measureLayout` with `Arrangements.Center` and `Alignments.unlockColumnAlignment`. The error composable does the same through `connectorX` for the column and `connectorY` for the action box. All four locals are typed `Connector`. Right after each one, the code consumes density, layout direction and view configuration and builds the layout node. That is the usual pattern for a Compose measure policy. So `Connector` is just an unclear name for `MeasurePolicy`.

The surrounding code already uses framework types directly: `androidx.compose.ui.Modifier`, `Density`, `LayoutDirection`, and the fully qualified `androidx.compose.ui.platform.ViewConfiguration` and `CompositionLocalsKt`. The policy type is the odd one out. It forces a reader to know what `measure.Connector` is, and it keeps a parallel type that has to line up with whatever the layout node setter accepts.

The fix is narrow. I replace the `measure.Connector` import with `androidx.compose.ui.layout.MeasurePolicy` and retype the four locals. I keep the local names as they are, including `connectorX` and `connectorY`. Renaming them would be tidier, but it would widen the change without changing behaviour. I could also keep `Connector` as a subtype or alias of `MeasurePolicy`. That would leave the unclear name in place and keep two names for one concept, so I prefer to use the framework type directly.

What I still need to check is that `EnumMappers.invokeBracketed` and `ColumnLayouts.measureLayout` return `MeasurePolicy`, or a type assignable to it. Otherwise the assignments will not compile, and their return types have to move as well. Each policy is then handed to the node updater alongside `LayoutNodeKeys` setters, probably via `ItemInflater.createUpdater` or similar. That path must also accept `MeasurePolicy`. If the `measure` package declares `Connector` and nothing else uses it once the call sites move, it can probably go later. I have not confirmed that yet.

The same retyping has to happen in the other screens, which go through their own helpers: `ScreenContentLambda`, `DashboardScreenKt`, `ThemeSurfaceLambda` and `BatteryLevelRow`. Some of those files also switch `ComposableLambda`, `Density` and the old `FontScale` over to their Compose equivalents. Doing them together keeps the helper signatures consistent across modules. Here, `Modifier`, `Density` and `LayoutDirection` already come from the framework, so only the policy import changes. The local `fontScaleKey` actually holds `getLocalLayoutDirection()`. That name is misleading, but it does not affect this change.

No behaviour should change: same group keys, same alignments, same arrangements, same group start and end calls. The main check is that the module compiles with the new types. After that, a UI test should pin down that the unlock box with its centred column, and the error column with its full-width action box, still measure and place their children exactly as before. Those are the places where a mismatch between policy types would show up.